A banner's recorded ad revenues are never cleared, so the list keeps every payment and revenue that has already been reported can be reported again. Once a revenue report succeeds, the reported entries should drop out so each payment is reported once.

Right now the banner holds a public raw `ArrayList` named `revenueList`. `BannerAdListener` appends one `Double` per paid event, and nothing in that class removes entries. `getRevenueList` hands out this same list, not a copy, so whatever reads it sees every payment since the banner was created. I am renaming the field to `ads` and documenting the new rule: a successful report removes the entries it reported. I keep `getRevenueList` with the same name, still returning the live list, so callers keep working. Returning a copy would be the obvious alternative, but then the reporter could not remove entries from the shared list.

`BannerAdListener` has to write to the renamed field. Its comment saying that class removes nothing stays true. The removal itself belongs in the reporting code, and any other direct user of `revenueList` still needs a look. The reporter should remove only the entries it actually sent, not clear the whole list, because more paid events can arrive while a report is in flight. A failed report should leave everything in place. A test should check three things: after a successful report only values added later remain, a failed report keeps all entries, and `getRevenueList` still returns the same instance.